Tidy up HomeInnerAdapter, the adapter that lists file items on the home screen. It contains leftover statements that do nothing. setFiles, removeFilesAndSetNew and the favorites setter each build a FileDiffCallback and throw it away. onBindViewHolder calls getItemViewType and ignores the result. There are also a few redundant temporaries and declarations. Readers can easily take these for real diffing or view-type logic. Remove the dead code so the adapter says what it does, with no change to what users see. Deduplication, sorting, favorite icons and full-refresh behavior should stay exactly as they are today.

At present setFiles walks the incoming list and appends each item that `this.files` does not already contain. When there is more than one file it re-sorts. It then constructs a `FileDiffCallback()` and calls `notifyDataSetChanged()`. removeFilesAndSetNew clears the list, adds the new items, constructs another callback and notifies. The favorites setter fills `favoriteFiles` and ends by constructing a callback too. None of these instances is stored or passed to DiffUtil or a ListAdapter, so they are allocations with no effect. In onBindViewHolder, `getItemViewType(position)` is evaluated and its result dropped. The method then casts the holder to FileItemViewHolder and binds anyway.

One option is to make these calls meaningful by switching to ListAdapter or running `DiffUtil.calculateDiff`. That would change the update semantics, though. setFiles merges and sorts rather than replacing, and callers may rely on the full `notifyDataSetChanged()` refresh. The narrower choice is to delete the dead statements and leave the notifications exactly where they are. I will keep the `FileDiffCallback` class itself and only drop its empty constructor parentheses. Other code may reference it, which still needs a look, and it documents the intended id and equality matching.

The favorites setter currently does not notify the adapter after updating `favoriteFiles`, and removing the unused callback does not change that. I am deliberately not touching it here, to keep this behavior-neutral. The other small edits are simple inlines. `files` relies on type inference. The `contains` temporary collapses into the `if`. `previewImage` is used directly off the binding. `nativeAdsPositions` is untouched. Since the old getItemViewType call had no side effects that anything used, removing it should be safe. I should still confirm that the override contains no logging or state changes.

A test should pin down the unchanged behavior. Calling setFiles twice with overlapping items should yield no duplicates and stay in the same sorted order. removeFilesAndSetNew should replace the contents entirely. getItemCount should match in both cases. Binding a file whose id string is in the favorites list should set the `ic_favorite_on` drawable, and any other file should get `ic_favorite_off`. Beyond that, a build check that nothing else still calls FileDiffCallback with the old parenthesized constructor form is enough. In Kotlin that call compiles either way, so no callers need to change.